The music player activity is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type. Every settings getInt result is cast to int. Items taken from the item list and the TextView list are cast again to their own element types. IDE lint flags each of these as redundant, so real warnings get lost in the noise and the code is harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the activity compiles cleanly without redundant-cast warnings. Related screens are getting the same cleanup.

Today the activity casts nearly every lookup. For example, iv_youtube, scr, seekbar, the title and time TextViews, and the equalizer Space and TextView each go through findViewById with an explicit cast. The lyric lines are fetched by id from tv_ids_to_colored, and those lookups are cast to TextView as well. The same pattern shows up in openyoutube, init, setFavIcon and heart, where settings.getInt is wrapped in an (int) cast. Inside resetCurrent, items.get is cast to item, items.size() is cast to int before the division by 2, and the returned id is cast to int. Elsewhere, elements of tvArray are cast to TextView before focusOnView or setTextColor is called on them.

All of these casts are redundant. findViewById is generic in current AppCompat and infers the target type from the assignment or parameter, so the cast adds nothing. SharedPreferences.getInt already returns int, and size() already returns int. From the way the code uses items and tvArray, both are probably parameterised, as a List of item and a List of TextView. The focusOnView(tvArray.get(0)) call and the setTextColor call only compile without a cast if that is true, so I need to confirm the declarations before dropping those casts. The return of currentItem.tv_ids_to_colored.get(0) is an Integer, and Java auto-unboxes it into the int return type, so that cast can go as well.

The simplest approach is to delete each cast and leave everything else alone. I could have introduced helper getters or view binding instead, and the repeated findViewById calls in loops do invite that. But that would be a structural change with its own risk, and what is wanted here is only to clear the warnings. Keeping the edit mechanical makes review trivial: each line keeps its receiver, arguments and target.

There are a few edge cases to think through. Where the generic findViewById result is passed straight to a method, such as focusOnView(tv), Java infers the type from the parameter type. That works as long as focusOnView takes a TextView or a View, and there is no overload ambiguity to worry about. The setTextSize call receives an int where it expects a float, which widens the same way the cast version did. In the unboxing cases, a null Integer would throw the same NullPointerException with or without the cast, so behaviour does not change. Nothing here changes runtime semantics. The casts were checked conversions that always succeeded on these types, and the compiler now performs the same conversions implicitly.

The same cleanup is happening in songList_Activity and MainActivity, where seekbar.setMax and setProgress drop their int casts and songTag no longer goes through Integer.parseInt on a toString. That last one is a real simplification rather than a pure cast removal, so those files get their own check. In this file, I only need the compile target to support the generic findViewById, which the other screens are being changed to rely on as well.

For verification, a clean build with lint should show no redundant-cast warnings for this activity. A manual pass should confirm that the player behaves as before: lyric lines turn #FFC300 and scroll into view, tapping a line seeks to its pfrom, search scrolls to the first match, the repeat and favourite icons reflect the stored settings, and the equalizer row stays hidden when the preset is "99". No new unit test is needed beyond making sure the existing ones still pass.